In the truck tractor registration flow, backing out of the tractor state screen, the tractor overview screen and the trailer model selection screen records no back-click analytics event. The branches that would do it in the register view model are commented out as pending, and so are their imports. These screens are now being wired into the flow. Backing out of them should report the matching events (the truck state, truck overview and trailer model back-clicks), the same way the renavam and tractor plate screens already do. Without this, funnel data for those steps stays incomplete.

The back-press handling in SyriRioRegisterViewModel switches on the simple class name of the current fragment and sends a specific AnalyticsEvent for each screen. TruckRenavamFragment already has its branch and sends VEHICLE_TRUCKRENAVAM_BACK_CLICK. The branches for TruckStateFragment, TruckTractorRegisterFragment and GarreTroFragment, and their imports, are all commented out with PENDING markers. A back press on those screens therefore matches none of them, and its event is never sent.

The screens are being brought into the flow together. The event handler is starting to navigate to TruckStateFragment, TruckTractorRegisterFragment and GarreTroFragment, and there are new bindings for GarreTro and the tractor register screen. So the right fix is to restore these three imports and their when-branches exactly as written. They map to VEHICLE_TRUCKSTATE_BACK_CLICK, VEHICLE_TRUCKOVERVIEW_BACK_CLICK and VEHICLE_TRAILERMODEL_BACK_CLICK. Those AnalyticsEvent constants are referenced from the commented code, but I still need to check that they exist in the enum.

I'm deliberately leaving the other PENDING entries alone, such as TruckTrailerTypeFragment, TruckTareFragment and TruckHubQuantityFragment. Those fragments aren't wired up yet, and uncommenting their imports would probably break compilation.

There is a subtle point: the match is on simpleName. If a fragment's class name collided with another one, or if minification renamed classes, the branches could misfire. That would affect the existing branches equally, though, so I'm keeping the same pattern.

A test should set the current fragment name to each of the three restored screens, trigger back, and verify that analytics.trackEvent gets exactly the expected event. It should also confirm the renavam branch still fires its own event, and that a still-pending fragment such as the trailer type screen sends none of these three events.